The default test entity for the quality release of a third-party invoice builds a note release (LiberacaoNFTerceiros) together with its financial, fiscal and stock children, but none of them points back to its parent. The note release does not reference the quality release, and the financial, fiscal and stock-conference children do not reference the note release. The object graph is therefore only half-wired, and may not be persistable or comparable the way the real domain expects. The fixture should produce a consistent bidirectional graph while still avoiding the recursive default-entity construction that the helpers exist to prevent.

Right now getDefaultTest for LiberacaoNFTerceirosQualidade fills in the quality release's scalar fields and then calls getLiberacaoNota(vo). That helper receives the quality release as param but never uses it. It creates a fresh LiberacaoNFTerceiros and hands itself to getLiberacaoFinanceira, getLiberacaoFiscal and getLiberacaoEstoque, and those helpers also ignore their param. The Javadoc says this on purpose: the financial and fiscal copies "leave liberacaoNota unset" so that no second note release is built and getDefaultTest does not loop. The comment in the main builder says the same about the back pointer to the quality release.

That reasoning does not justify leaving the links empty. The loop risk comes from calling getDefaultTest on the sibling test classes, and each of those would build its own note release. Setting the parent reference from the param object that is already passed in builds nothing new, so it cannot recurse. The helpers take a parent parameter for exactly this purpose. Leaving the reference null probably means the children are saved or checked without their owning side, and a mandatory join column, or a relationship check in the generic entity tests, may fail.

The fix is to call setLiberacaoQualidade(param) on the new note release, and setLiberacaoNota(param) on the financial, fiscal and ConferenciaNFTerceiros objects. I do this before the children are built, so the note release already points at its quality release when they take a reference to it. The comments need to change too: the main builder's comment should say the note release points back to the quality release, and the Javadocs should say liberacaoNota is set to the given note release rather than left unset. The part about "no second note release is built" is still true and should stay.

One edge case is the cycle this creates. The quality release references the note release, and the note release references it back, and the same holds for each child. If anything in the shared DefaultEntitiesTest machinery walks the graph recursively, for example through toString, equals or hashCode on these entities, it could now recurse forever. I still need to check that. The existing default test for this entity should then pass with the graph fully linked. A useful assertion is that getLiberacaoNota().getLiberacaoQualidade() returns the same instance, and that each child's getLiberacaoNota() returns that note release.